The meeting list downloader's polling only has to begin once the main menu's meeting screen registers as a listener. Nothing in this class starts it on that registration, so it may never run. Separately, the downloader cannot remember which meeting's detail view is open. It should track that meeting by its online id and forget it when the view closes.

Today registering a meeting listener in MeetingListDownloader only sets refreshRequested on the singleton. The comment says a download should then happen once, but that only works if the polling loop is already running, and nothing else is meant to start it. So I make the listener registration start the loop when isRunning() reports it idle. I guard on isRunning() so a second listener, or a re-registration, does not launch a second loop. I still need to check how isRunning behaves after the instance is reset to null. In that case getInstance() probably builds a fresh worker, which would then be started.

I also add a volatile currentOnlineMeetingId. It is written from UI code and probably read from the worker thread, which is why it is volatile. An instance setter records the id. A static clearCurrentMeeting() nulls it, matching the other static entry points, though it will create the singleton if none exists. The detail view's open and close paths need to call these. A test should pin that the first listener starts the loop exactly once, and that clearing leaves the id null.